In the mapping function that sets a layer's alpha, case 11 casts the GraphicsLayerScope it receives to an opaque type, Y_2, before calling it. Other layer lambdas in the project do the same. This hides what the code operates on. The cast should name GraphicsLayerScope directly, and the behaviour should stay the same.

In case 11 of MappingFunction, the code already casts input to GraphicsLayerScope and stores it in scope. It then casts scope again to Y_2 just to call a(0f) and returns Unit. The Y_2 import exists only for that cast. Y_2 is an unclear name, so a reader cannot tell that this is the layer scope. The same pattern appears across many layer lambdas: the swatch draw, the gym flag, the fader, the binder, the offset animation and the state setter. They should all be renamed together so they read the same way.

I'll make the second cast name GraphicsLayerScope and drop the Y_2 import. Keeping the redundant cast mirrors the edits elsewhere and keeps this change minimal. Removing the cast entirely is the cleaner alternative and fits a later tidy-up. The call to a(0f) has to resolve on GraphicsLayerScope, probably through the existing androidx.compose.ui.graphics.a import. A test should check that case 11 still applies 0f and returns Unit.